Analytics events declare `eventName` and `properties` as overridden properties with getters. The `AnalyticsEvent` contract is moving to functions, `eventName()` and `properties()`, so every subclass, including `CallEvent`, has to override them as functions. Otherwise they no longer compile against the base class. Reported names and payloads must not change.

`CallEvent` overrides `eventName` and `properties` as `val`s with custom getters. `eventName` maps variant 0 to "Call", 1 to "CallCancelled", and any other value to "CallMenuClicked". `properties` always returns a map with "page" set to the lowercased `callSource` name. The other event classes (`WherefromEvent`, `ErrorEvent`, `CardEvent`, `SearchTripEvent` and the rest) are being converted to override `eventName()` and `properties()` as functions. So the base `AnalyticsEvent` probably now declares them as functions, and a property override would no longer match. I keep the same expression bodies and only change the declaration form to expression-bodied functions. That keeps the variant branches and the map exactly as they are.

Because a getter re-evaluates on every access, switching to a function changes nothing about when the values are computed. Every caller that reads `event.eventName` or `event.properties` needs a look, since those reads probably become calls. A test should pin down, for `CallEvent`, the names for variants 0, 1 and some other value such as 2, and that `properties()` carries the lowercased source name under "page".